The plugin's uploadImage call runs the OSS upload synchronously on the main thread, so the UI freezes for the whole upload. It should upload in the background while still handing the result back to Flutter on the main thread, which is the only thread Flutter accepts replies on.

Right now the uploadImage handler in ZIMFacadePlugin calls oss.putObject directly inside the method call. That call blocks until the upload finishes, so the main thread stalls. Its outcome is reported through result.success: the file name on a 200 status, and 0 on any other status or on a ClientException or ServiceException. I want that same contract. The only change is where the work happens. I move the put into GlobalScope.launch. Then every reply has to be marshalled back through activity.runOnUiThread, because Flutter rejects replies that arrive off the main thread. The other upload path, which also sends status events, calls result.success from inside its try and catch blocks. I wrap those calls the same way, since that code can probably run off the main thread too. The activity!! dereference assumes the plugin is still attached, and that probably needs a look.

The test helper DartSide needs two changes. It should fail any reply that arrives off the main looper, instead of quietly accepting it. It should also record whether the reply was already complete when onMethodCall returned. UploadTest can then assert that the first uploadImage call did not reply inside the call, which shows the upload really ran in the background. The existing checks on the returned name and the stored bytes stay in place.